The app wall grid re-downloads each cell's image every time the grid rebinds a cell. That work happens on the main thread inside getView, so scrolling stutters, and every rebind adds another copy of the bitmap to the activity's list. When that handler fails, the log says "error" and nothing more, which tells us nothing. The activity also keeps its static instance after it is destroyed. Each cell image should load once, off the main thread, and stay the same across rebinds.

Right now AppWallAdapter.getView calls PromotionUtil.loadBitmap on the photo URL on the main thread, once for every bind. It hands the result to the AppWallActivity handler as a list: the cell view, the bitmap, then the package name. The handler appends that bitmap to `bitmaps` without checking, so recycled or rebound cells pile up duplicate entries. My fix is to load each bitmap once in the activity's existing background thread, where listitems is built, and store it in the item map under "bitmap". The adapter then just reads it. I prefer this to caching inside the adapter because the thread is already off the main thread and the adapter no longer needs PromotionUtil. In the handler I add the bitmap only if `bitmaps` doesn't already contain it. Because the same Bitmap object now comes back on every rebind, that contains check works by identity.

Two small fixes go with this. The catch-all in handleMessage now passes the exception to Log.e, so a bad cast or a null view shows a stack trace instead of a bare "error". onDestroy clears `instance`, but only if it still points to this activity, so a newer instance that has already been set is left alone. ExitActivity probably needs the same onDestroy treatment.

A test should open the wall with cached local images and wait until the cells are bound. It should then call getView again on a cell and idle the looper. Finally it should assert that the drawable's Bitmap is the very same object as before, using assertSame, which proves nothing reloaded it.